The net model classes such as EventBatch null-check their constructor arguments through a local helper, KotlinIntrinsics, in the unnamed package. They should use the standard Kotlin runtime's null-parameter check instead, so every class shares one implementation and a duplicate helper is no longer needed.

EventBatch's constructor checks only installId, through KotlinIntrinsics.checkNotNullParameter. Its variants map and activeDay stay unchecked, as the comment says. The same helper is used across the net package in ServerQuery, PurchaseReport, ApiError, ServerDto and others, and also in DirectExecutor and TracedRunnable. Most of the classes already import kotlin.jvm.internal.DefaultConstructorMarker from the Kotlin runtime, so calling kotlin.jvm.internal.Intrinsics directly adds no new dependency. Keeping a copy of the check in unnamed only means two places that could drift apart. I will switch the import and the call and leave the argument name string as "installId".

The behaviour has to stay the same. installId is still required, and variants and activeDay may still be null. The exception type and message may now come from the runtime's Intrinsics and could differ from the local helper's, so that is probably worth a quick look. Every caller of KotlinIntrinsics has to change in this same pass. After that I need to check whether anything else still refers to the old class before it can be deleted. A test should pin down that a null installId throws with the parameter name "installId", and that nulls for variants and activeDay are stored as given.